Clean up the inner-join query builder. It still casts values taken from its string lists to String even though those lists are already generic. The redundant casts clutter the code and hide real type issues in compiler warnings. The generated join SQL must stay exactly the same.

In the join-framing method, the loop over selectTables reads from a ListIterator<String> and casts each element to String before trimming it. The loop over joinRestrictions casts both joinTypes.get(countType) and it.next() to String. The iterator is declared with a String type argument, so those two casts from it do nothing. joinTypes is probably a List<String> too, so its cast is likely also redundant, but I need to check its declaration before I drop the cast. The other utility classes are getting the same tidy-up with typed ArrayList parameters, so I'm doing this file along with them.

I'm only removing casts, so the trimming, the comma building of fromClause, the countType logic and the "right outer" replacement stay as they are. If joinTypes turns out to be raw, I'll change its declaration to a String type argument instead of keeping the cast. The file should then compile without unchecked or redundant-cast warnings. A test should confirm that a few join inputs, including a right outer join, produce the same from and where clauses as before.